When the realtime connection ends and no HTTP status code was obtained, the handler in CallbackAdapter crashes with a NullPointerException instead of handling the situation. It should avoid the crash: retry when the failure is retryable, and otherwise skip building the HTTP error message.

Right now, in two places in CallbackAdapter, the code checks `retryable || statusCode.intValue() == 200`. The branch that builds the error message also calls `statusCode.intValue()` to look for 403. `statusCode` is a boxed value that can evidently be null, probably when no HTTP response was ever read. When `retryable` is false and `statusCode` is null, unboxing throws. The exception escapes the handler, so the connection neither reconnects nor reports anything. Both copies of the logic have the same shape, so I fix both the same way.

I guard each use with a null check. The 200 test becomes `statusCode != null && statusCode.intValue() == 200`. The else branch becomes `else if (statusCode != null)`, so a null code that is not retryable leads to neither a retry nor a formatted message. I do not treat null as 200 and retry anyway. That could loop forever on a connection that never yields a status code.

A test should show three things. A retryable failure with a null code still calls `retryConnection`. A non-retryable failure with a null code does not throw. The existing 200 and 403 paths behave as they do now.